On the signature screen, tapping the intro animation does nothing, and the clear button does not wipe what the driver has drawn. A tap on the animation should stop it and hide it. The clear button should empty the signature pad so the driver can sign again.

The "call the company" action on the goods details screen sends the phone number as a generic view request. It should open the phone dialer with the number filled in.

The shared click handler also has to build again now that app utilities and the request-submission callback have changed around it.

ActionClickListener2 is one View.OnClickListener that switches on an integer flag, with `self` and `args` holding whatever each branch needs. Secondary constructors hide the flag numbers from callers; the one taking a Response and a DetailsGoodsActivity maps to flag 1. Flag 1 builds an Intent.ACTION_VIEW with a `tel:` URI made from the company phone in the StatusEnvelope body. The reservation and request branches call `submitRequest` and enqueue a callback constructed as `ActivityScoreProfileBinding(5, dialog, this)` or `(6, …)`, passing `AppUtils.mobile` and `AppUtils.token2`. Nothing in the listener handles SignatureActivity.

The signature work is the main need. SignatureActivity exposes `lottieAnimationView` and `signatureView`, and neither the animation tap nor the clear button has a handler. I am adding a constructor that takes the activity and an action number and maps it to flag `11 + action`. Then 11 calls `lottieAnimationView.stop()` and 12 calls `signatureView.clearCanvas()`. I am not hiding the view in this branch. The stop listener in SignatureActivity is supposed to do that, so I still need to check that the activity registers that listener before wiring the tap. Otherwise the animation will freeze on screen instead of going away. Adding branches to this class splits the activity's click wiring between this class and the Java ActionClickListener. The toolbar-back and save buttons of SignatureActivity belong to the separate Java ActionClickListener, and I am leaving them there.

The action number only makes sense as 0 or 1. Any other value lands on a flag other than 11 or 12, which could match an unrelated branch or none. Before settling on 11 and 12, I need to confirm they are not already used by another branch of this `when`. The comment on the new constructor has to state the two meanings so callers do not guess. Both branches also depend on the activity's views being set up before any click can arrive, which should hold once `setContentView` has run. I want to confirm that.

For the phone action, ACTION_VIEW with a `tel:` URI leaves the choice of handler to the device. ACTION_DIAL names the dialer directly, prefills the number and places no call, so no call permission is involved. The rest of that branch stays the same, including the `body()!!` cast to StatusEnvelope.

The remaining edits keep the file compiling against code that changed around it. AppUtils now exposes `getMobile()` and `getToken2()`, probably as Java static methods, so the property-style access turns into calls. The callback given to `enqueue` becomes `SubmitRequestCallback`. The old `ActivityScoreProfileBinding` name was unclear for a network callback anyway, and the codes 5 and 6 and the dialog and listener arguments stay as they are. In the cancel-reservation confirm dialog, the `findViewById` results for the two TextViews and the two buttons now come back as nullable types, probably because the dialog or its lookup changed. I am asserting them with `!!` rather than quietly skipping with `?.`. If one of the ids is missing from the layout, it should fail loudly instead of showing a dialog with dead buttons. I still need to check that `btn_yes`, `btn_no`, `txv_msg` and `txv_title` exist in that layout.

A Robolectric test should pin several things. Clicking flag 1 with a stubbed StatusEnvelope must start an intent whose action is ACTION_DIAL and whose data is `tel:` plus the company phone. The signature listener with action 0 must stop the animation so the view ends up hidden, and with action 1 it must leave the signature pad empty. The two submit branches should still enqueue a callback carrying codes 5 and 6 respectively, with the mobile and token taken from AppUtils.